The text-input dialog is still built on the app's own DialogBuilder, whose public params field is set directly. That leaves it out of step with the standard AndroidX AlertDialog used elsewhere, including its theming and lifecycle handling. The input dialog should be built the standard way, with its padded card layout and button behaviour unchanged.

Today InputDialogBuilder assembles a LinearLayout card, wraps it in a FrameLayout whose left and right margins use the xl spacing, and passes that frame to a custom DialogBuilder by writing into builder.params.customView. It then calls create() before wiring up the buttons, because the cancel and confirm actions capture that dialog. The open-field access ties this class to how DialogBuilder works inside, and it probably keeps the in-house helper alive mainly for this caller.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and hand over the frame with setView. Its create() also returns a Dialog, so the local Dialog variable and the later button wiring can stay as they are. Whether DialogBuilder is still used anywhere else needs a check before it can go. It also needs a look whether an AppCompat theme is in effect for the contexts passed in, since AlertDialog.Builder expects one. A test should confirm that the dialog shows the framed card with its margins and that cancel and confirm still dismiss the dialog.